In the game screen, the field that holds the lives counter is called `levelText`, yet it never shows a level. It shows the number of lives remaining. The only thing that explains this is a comment in the setup code warning readers that "levelText shows lives, not the level." The misleading name makes the lives logic around right and wrong answers harder to follow and invites mistakes when someone later works on scoring or levels. The field should be named for what it displays. Game behaviour and the layout must stay exactly as they are.

In `IgraActivity`, the `TextView` bound to `R.id.level` is stored in a field named `levelText`. Every write to it sets `String.valueOf(lives)`. That happens in `onCreate`-style setup after `lives = 3`, in the correct-answer path, in `onWrongAnswer`, in the slot reset code and after the banner/interstitial setup. `onWrongAnswer` also passes it to `shake(..., 2000, "translationX")` as the visual cue for losing a life. Nothing in the file treats it as a level display. The mismatch is carried entirely by a comment, and that is fragile.

I'm renaming the field to `livesText` and updating every reference in the file. I considered also renaming the view id from `level` to something like `lives`. That would reach into the layout XML and possibly other files that refer to `R.id.level`, which still needs a look. So I'm keeping `findViewById(R.id.level)` as it is and limiting this to a Java-only rename. The setup comment becomes a short note that `livesText` is the view with id `level`, so the one remaining oddity is still explained. I'm deliberately not changing any logic. The `lives > 1` check in `onWrongAnswer`, the decrement afterwards so lives end at 0, and the ordering of the text updates all stay exactly as they are.

The main risk is a missed reference. Leaving one would fail to compile, so the build itself confirms the rename is complete within this file. Since the field is private, no other class can depend on its name. There is no behaviour to pin with a new test. Any existing UI test that checks the lives view by id `level` should keep passing unchanged. It should show 3 at start and decrease after a wrong answer.